Our Robolectric UI tests press toolbar actions like save, done, add, filter and edit through `shadowOf(activity).clickMenuItem(id)`. That fires the menu callback directly, without going through the bar a user actually sees. A hidden, disabled or never-inflated item would still "work" in the test. These tests should press action-bar items the way a user does, so a missing or unreachable button makes them fail.

Right now every screen test that saves, finishes a preview or opens an editor calls `shadowOf(x).clickMenuItem(R.id.…)`. That hands the id straight to the activity's menu handling. It doesn't check that the item is present, visible or enabled in the action bar. In this member-media test, that covers `menu_save` on `AddMediaForMemberActivity`, including the empty-save case that should show `please_add_attachment`, and `menu_done` on `PreviewActivity`.

I want one shared helper on `Host`, next to `Host.tap` and `Host.texts`, that finds the item in the rendered bar and taps it. I'll call it `Host.tapBar(activity, id)`, and it should fail loudly when the item isn't there. I'd rather not patch each call site with its own visibility checks. The same swap has to go through the documents, fundraiser-edit, events and video-upload tests too, and probably others. Anything these tests previously reached only through the direct call will now surface as a failure, and that is exactly what this is meant to catch. The existing assertions stay as they are: the dialog text, `preview.isFinishing()`, the next screen being `SendMultipleMessageActivity`, and one stored image. They pin down that a real bar tap still drives the same flow.